The base activity and fragment classes expose loading and swipe-back hooks under names that differ from screen to screen: showLoading, hideLoading, dismissLoading, allowSwipeBack, allowsBack. This makes the API hard to learn and easy to misuse. Every screen, including the create/edit community screen, should use one consistent set of base-class names for the progress dialog and the back and swipe-back hooks, and behave exactly as before.

Today CreateCommunityActivity calls showLoading() before createCommunity and editCommunityWithFile. In each request's onComplete it calls dismissLoading() and then re-enables completeButton. It also overrides allowSwipeBack() to return true. Other screens pair showLoading with hideLoading rather than dismissLoading, and use allowsBack or showMessage, so the base classes carry overlapping names for the same behaviour. The base API is being renamed to showProgressDialog and dismissProgressDialog, with isSwipeBackEnabled and isBackEnabled for the navigation hooks. The overload that takes a boolean, used elsewhere, keeps that argument. Probably the old names go away, so every caller has to move in the same change or it won't compile. That covers TransferActivity, the community fragments, ContactUsActivity, AppletsDetailActivity, and other files I still need to sweep.

In this file I keep the call sites where they are, so the dialog still opens just before each request and still closes in onComplete, before completeButton.setEnabled(true). The override must match the new base method name exactly. It carries @Override, so a missed rename fails the build instead of silently dropping swipe-back. A test should check that the progress dialog opens and closes around both create and edit, and that swipe-back stays enabled on this screen.